The home map ignores the user's vehicle filters. It shows every vehicle, not only the ones matching the active filter. Switching country can also leave some of the previous country's map state in place, and updating the vehicle reservation may not keep the helper's reservation state consistent. The home screen should show only filtered vehicles, start clean after a country change, and track reservation updates correctly.

The home activity talks to UserMapDataHelper in three places. The first is syncCountryUpdate, which calls clearData before reloadAfterCountryChanged. The second is showVehicles, which hands instance.getVehicles() straight to mapComponent.updateVehicles. The third is the group-trip refresh, which calls setReservation with the trip's vehicleReservation. getVehicles returns the raw vehicle list, so no filtering reaches the map. clearData probably wipes only the cached data, not the rest of the helper's state, such as filters or the reservation. setReservation probably just assigns a field and skips whatever bookkeeping the helper now does on a reservation change.

The helper already offers reset, getFilteredVehicles and updateReservation, so I switch the three call sites to these rather than filtering vehicles inside the activity, which would duplicate the helper's logic. I still need to check what reset clears. It must not drop something the reload callback expects, like the group pending trip path. updateReservation must accept null, because the refresh relies on a null reservation to put the vehicle back in its station. Tests should check three things: only filtered vehicles reach updateVehicles, a country switch leaves no stale vehicles or reservation behind, and a null reservation clears the reserved marker.